The language picker route in the translation navigation code depends on two small in-house helpers. One collects view-model flows as Compose state. The other replaces underscores with hyphens when normalizing language codes. Both repeat functionality that the Compose runtime and the Java standard library already provide. Remove that indirection so the screen uses the standard building blocks directly. Behavior must not change: codes like " zh_TW " still normalize to "zh-tw" with base "zh", and the all-languages and recent-languages lists are still observed the same way.

Today the lambda builds `lowerCaseCode` by trimming the code with `StringUtils.trim`, then passing the result to `StringReplacer.replace(..., '_', '-')`, then lowercasing with `Locale.ROOT`. It also gets `allLanguagesState` and `recentLanguagesState` from `ComposableHelper.collectAsState`, using the flow, an initial `ArrayList`, a null context, the composer, and the flags 0 and 2. These helpers appear to be thin wrappers. `String.replace(char, char)` already swaps every occurrence of a character. `SnapshotStateKt.collectAsState` from `androidx.compose.runtime` takes the same argument shape, so I can swap the callee without touching any arguments.

I keep the call order for the code string: trim, replace, then lowercase with `Locale.ROOT`. That way the comment's example still holds and the `baseCode` check through `substringBefore(lowerCaseCode, '-')` sees the same input. I should confirm that `StringReplacer.replace` really replaced every underscore, not only the first one, because `String.replace` replaces all of them. For the state calls, the flags 0 and 2 tell the runtime that the default context argument is used. I should also confirm that `ComposableHelper` passed the arguments through unchanged. `StringUtils` is still needed for `trim` and `substringBefore`, so that import stays. The `ComposableHelper` and `StringReplacer` imports go away from this file.

Other call sites of these helpers probably exist elsewhere. Whether to delete the helpers depends on those callers, so that still needs a look. A test should pin down that " zh_TW " normalizes to "zh-tw" with base "zh". It should also check that a code with more than one underscore has all of them converted, and that a code without '-' is kept whole.